Every sheet dialog built on BaseSheetDialog, including the recycle-bin operation sheet, inflates its view binding only if the held dialog is a BottomSheetDialog, and crashes otherwise. Binding inflation should work with whatever dialog the base class holds, so the base can change its dialog type freely.

Right now OperateRecycleDialog.setViewBinding takes mDialog!!.get()!!, casts it to BottomSheetDialog and inflates CloudOpereteRecycleDialogBinding from that dialog's layoutInflater. The cast adds nothing: getLayoutInflater is defined on android.app.Dialog itself. But it hard-wires each subclass to one concrete dialog type and throws a ClassCastException if the base ever holds anything else. The probable fix is to call layoutInflater directly on whatever mDialog's referent is typed as, assuming that type is a Dialog; I still need to confirm this in BaseSheetDialog. Once the cast is gone, the BottomSheetDialog import here is unused and goes too.

The same pattern is repeated in the other sheet dialogs, so I change them all the same way rather than fixing just this one. Two of them differ: VipCouponSelectDialog uses a safe call and FiltrateDateDialog does not assert the referent non-null. Both now use !! on the referent, so a missing dialog still fails fast, just as a null error instead of a cast error. Doc comments elsewhere that say the referent must be a BottomSheetDialog probably need rewording. A test should show that binding inflates when the held dialog is a plain Dialog, and that a cleared reference still throws.